Several public methods on the scene manager and resource manager have misspelled names, such as createitemMixingScene, creatDecorating, getOilDroppnigSceneInstance, getDecotratingInstance and loadMenuScenResources. Callers and tests have to copy the typos. These names should be spelled correctly everywhere so the API reads cleanly and is easier to discover.

SceneManager exposes createitemMixingScene, getOilDroppnigSceneInstance, creatDecorating and getDecotratingInstance. DecoratingScene has creatDecoratingScene, and ResourceManager has loadMenuScenResources and unloadMenuScenResources. MenuScene also has a private helper named ScenMagr. These are only misspellings; the behaviour is fine. Because they are public, Game's back-key dispatch, OilDroppingScene, MenuScene and every instrumented test repeat the misspellings. I'll rename them outright instead of adding correctly spelled aliases next to the old names. This is an app, not a library, so keeping deprecated wrappers would only leave two names for one method.

A pure rename changes no behaviour. It only has to be complete. Every caller has to move at the same time, including BackKeyTest, GameTest, DecoratingSceneTest, ItemMixingTest, OilDroppingSceneTest and ResourceManagerTest, or the build breaks. I should also search the rest of the project for leftover old spellings in files I haven't touched yet. No new test is needed. The existing tests compiling and passing against the new names is the check.